The report-user request in ReportUserPopup overrides its network callback with methods named `c` and `b`. These names don't match the callback's readable `onSuccess`/`onError` hooks used across the app. Report results may never be handled, and the code is hard to read. Make the popup use the standard success and error hooks.

Right now the anonymous JsonCallback in ReportUserPopup's report request overrides `c` for the success path and `b` for the error path, and `b` just calls `super.b`. What those single letters map to is unclear from the names. The rest of the app's OkGo callbacks are moving to the readable hooks: presenters, BaseLiveActivity and AppStateManager are all being converted to `onSuccess`/`onError`. Once the base callback exposes those names, overrides still called `c`/`b` would probably stop compiling or stop overriding anything. The success handling would then silently never run.

So I rename the overrides to `onSuccess` and `onError` and change the super call to `super.onError`. The body stays as it is, including the null-response check and the api_code default-to-200 logic. I'm not adding error handling beyond what exists. A test should confirm that a successful report response reaches the success branch, and that an error still goes through the superclass handling.